On the parent's 我的 → security screen, changing the phone number does not work end to end. A parent should be able to tap the change-phone entry and type a new number. A number that is already registered must be turned away with the usual "already registered, please log in" message. Otherwise the parent confirms the number with an SMS code and lands back on the security screen, which shows the new number masked. The account should then belong to the new number and no longer to the old one. This flow needs a test alongside the password and account-deletion ones.

The security tests cover changing the password with a code (job 69) and deleting the account (job 71). Job 70, changing the phone number, has no test. The deletion test does its setup inline. It picks the parent identity, registers a new parent by SMS code with a password, opens the main screen and switches to the last tab. It also types the verification code into `verify_code` with its own loop. The new test needs all of that too.

On the app side, the mine flow activity hooks the registration fragments into the change-phone step. `AccountFragment`'s next step navigates to `VerifyCodeFragment`, and that fragment's next step calls `MineViewModel.changePhoneNumber` with the number held by `RegisterViewModel`. When that succeeds, the activity updates `LoginUser`'s account, refreshes the user info and pops back to `CMineSecurityFragment`. I could have built separate screens for the change, but reusing the account and code fragments keeps the registered-number check and the code entry the same as at sign-up. It also means the test can drive the same view ids: `phoneNumber`, `user_policy_content`, `nextStep` and `codeView`.

In the test I move the registration and tab-switching into a helper, `newParentMineTab`, which returns the main activity. I move the hidden-input typing into `enterCode`, which takes any code view group. The deletion test then shrinks to use both, and the new test starts from the same place. Each test keeps its own phone number, ...070 and ...071, and the new number is ...170, so the accounts in the stub gateway don't clash.

One ordering problem matters. The app probably builds the network clients for these screens as it starts. If the stub gateway hasn't been set up by then, those clients point at the wrong place. So I add a `@BeforeClass` that calls `Phone.gateway()` before any activity is created. Leaving this to the first test method would risk the first test passing or failing depending on run order.

The new test should pin down several things. First it types `GatewayServer.TEACHER_PHONE`, a number already in use, and waits for the toast "手机号已注册, 请直接登录". That checks a taken number is rejected before any code is sent. Next it types the fresh number and waits until the gateway has issued a code for it and `codeView` exists. Then it enters that code. After the code, the screen must return to the security page. `phone_text` must read "137****0170", which proves the masked display picked up the refreshed user info. Finally, `checkUserPwd` must return 2 for the new number and 0 for the old one. I update that helper's doc comment, because 2 now means an account with a password.

The policy checkbox is tapped before typing, since the account step probably won't go on without it. The code wait wraps `code(newPhone)` so the checked exception can escape the lambda, as the deletion test already does. The `@After` hook that seeds passwords stays as it is.